Several detector test classes each carry their own copies of the same helpers. One starts the clap-detection service and runs that start, one reads whether the service is detecting, and one reads the foreground notification text. The receivers test does the same. These copies drift apart, and they clutter every test. The shared helpers should live in one place, so each test reads as the behaviour it checks.

Right now the receivers test has its own private detecting() that reads the service's "detecting" field through ReflectionHelpers. It starts detection by sending a startService intent for DetectClapService, then calling runStartedService() and idle(0) by hand. The ringer-mode test repeats the start without the idle. The pause-schedule and pause-rules tests carry the same helpers, and they copy the notification-text reader too. I'm moving startDetection(), detecting() and notificationText() into the shared AppTest base class, next to runStartedService(). That is the one place every test already inherits. A separate utility class is the other option, but it would need the service controller passed in.

In this file I delete the private detecting() and its imports, and call startDetection() in both places. In the ringer-mode case that now adds an idle(0) after the start. That should be harmless, because the test then checks that no service was started on a silent ringer, but it needs a look. I'm dropping the second idle(0) after ACTION_SCREEN_ON and will confirm one pass is enough for detection to stop. I'll also add a comment that screen-lock mode is on by default, so detection waits for screen-off. Each test should still pin down the same states as before: not detecting after the start, detecting after screen-off, not detecting after screen-on.